In the venue list screen, every successful page load or refresh adds another list divider, so dividers stack and the separators look wrong. An empty later page also leaves paging switched on, so scrolling to the bottom keeps requesting pages that will never come. Show one divider, and stop paging once a page comes back empty.

Right now, in the response handler of VenueListActivity, each non-null result creates a new DividerItemDecoration and adds it to recyclerView. The itemDecoration field is overwritten each time, but nothing detaches the old decoration, so decorations pile up. I'll remove the previous decoration before adding the new one. Creating a single decoration in onCreate would also work, but remove-then-add keeps the change local and matches the field that already exists. FollowActivity gets the same fix, with a field added there. In the empty-page branch, isMore is never cleared, so the scroll listener can keep firing requests. I'll set isMore to false there, whether or not it is the first page.

The other paginated screens need the same isMore reset on empty responses. Several also set isLoading to true before posting the loading view, so one scroll doesn't fire twice. A test should check that after several page loads recyclerView.getItemDecorationCount() is one, and that an empty later page stops further requests on scroll.